Opening the teaching content screen can crash the app. The activity registers itself with the greenrobot EventBus in onCreate, and registration fails when the class has no event handler methods. The screen should open normally whether or not the activity declares any handlers.

In onCreate, TeachingContentActivity sets up the toolbar, loads its fragment, and then calls EventBus.getDefault().register(this) with nothing around it. In this greenrobot EventBus version, register throws an EventBusException when the subscriber has no onEvent methods. This activity probably has none, so the exception escapes onCreate and brings the activity down.

I could delete the register call, or add a placeholder onEvent method so registration succeeds. Deleting it would quietly break things if handlers are added later, and a dummy handler adds a fake event dependency. Instead I wrap the call in a try/catch for EventBusException, leaving a comment that there is nothing to subscribe, and import that exception class. Registration still works once real handlers exist. I should check whether onDestroy calls unregister on an instance that never registered, since that path probably needs a look too. A test should start the activity with no handlers and confirm it reaches the resumed state without throwing.